The WeChat login code is delivered to the login, register and mine-tab screens as a generic TextHolder event. Any other post of that type would also reach them and could trigger a login or account bind. WeChat login results need their own dedicated event type, so only real WeChat answers reach those handlers.

Today WXEntryActivity posts a granted SendAuth code wrapped in TextHolder, and LoginActivity, RegisterFragment and MyFragment each subscribe with wxThirdLogin(TextHolder). EventBus dispatches by parameter type, not by the "wxThirdLogin" label passed to postEvent. So the name gives no isolation: anything else posting a TextHolder would probably land in these handlers too and try to sign in or bind with an arbitrary string. The subscriber index lists wxThirdLogin under TextHolder, and it uses similarly generic holders for other methods (CredentialPair, FlagHolder, TaggedText), so the same issue likely runs wider.

Renaming the label would not help. The fix is a dedicated event class carrying the code in a text field. The poster in WXEntryActivity and all three subscriber signatures and imports must switch to it, and so must the generated index entries, or index-based lookup will not find the handlers. The class Javadoc in WXEntryActivity also needs updating. Nothing else in the handler bodies changes. LoginActivity still returns early unless weChatAsked is set. MineTabTest should post the new event with a sample code and still see "微信绑定成功".